In the preset layout, the alignments for the row, the inner weighted box and the wide-screen column are referenced through opaque fields: T.b_2.n, T.b_2.i and T.b_2.q, typed as T.f_2, T.e_2 and similar. A reader cannot tell which alignment each one is without chasing definitions. These should read as the standard Compose alignments they represent, with their proper Alignment types, and the explanatory comments should match. Behaviour must stay identical. The same cleanup is being applied across the other screens, so this file should stay consistent with them.

Right now, the narrow branch of the preset layout (the one opened with group key 353498656) builds a row. Its vertical alignment is T.b_2.n, typed T.f_2, and its spacing is s.g_2(18). Inside that row, a weighted box gets its measure policy from s.o_2.c(T.b_2.i, false, composer). The else branch (key 353776230) builds a column with spacing s.g_2(32), and its horizontal alignment is T.b_2.q, typed T.e_2. These names say nothing about which alignment each one is.

The sibling files being cleaned in the same pass give the mapping. T.b_2.n is used as "centerVertically", T.b_2.q as "centered" or horizontalAlignment, and T.b_2.i is the default box alignment in alignedContentBox. So I replace them with Alignment.Companion.getCenterVertically(), getCenterHorizontally() and getTopStart(), and give the locals Alignment.Vertical and Alignment.Horizontal types. I keep the call to the Companion getter rather than adding a local constant, because that matches how the other files now read. In the else branch, the local keeps the name "vertical" even though it now holds a horizontal alignment. Renaming it would be nicer, but I leave that alone to keep this change a pure type-and-reference swap.

Edge cases: the getters must return the same instances the old fields held. Otherwise s.o_2.c could see a different alignment and change its caching or its behaviour. The comment about the inner box's alignment also needs updating so it doesn't name the old field. Rendering should not change at all. A screenshot or layout test of both branches, narrow and wide, should show the header centred and the box content placed top-start, exactly as before.